The list presenters and views still use the old swipe-menu recycler library API, `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` and its listeners. The project is moving to the newer SwipeRecyclerView release. Every list screen should compile and behave as before against it, keeping swipe menus, delete actions, item clicks and load-more.

ListPresenter keeps a public `mRecyclerView` typed as `SwipeMenuRecyclerView`, and `initData` takes one. The view is handed to a `SimpleDeleteRecyclerAdapter<T>`. The newer library moves its classes out of the `.swipe` subpackage and renames the widget to `SwipeRecyclerView`. The old import will therefore not resolve after the upgrade. This file also has to agree with the adapter, which is being retyped to `AbsRecyclerAdapter<T, SwipeRecyclerView>`. So I change the import, the field type and the `initData` parameter type. The body stays as it is.

A thin wrapper could keep the old name. A straight rename is simpler and matches what the other presenters, `LoadMoreActivity`, `LoadMoreFragment` and the adapter are doing. The listener renames (`OnItemClickListener`, `OnItemMenuClickListener`) live in other files. Layout XML that inflates the widget by its old class name probably needs a look as well. A test should confirm that the list still populates and that swipe-delete still reaches `onDelete`.